The animation-speed switch in AnimationManager.getTime matches on bare numbers (10, 20, 40, 50, 60, 70). The meaning lives only in a comment, so it is hard to read and can drift from the settings class. The cases should name each speed level clearly.

getTime scales an animation duration by the value from panel.main.settings.getAnimation(). It uses raw integers. 10 multiplies by 8/5, 20 by 6/5, 40 by 2/5 and 50 by 1/5. 60 returns 0, and 70 applies getAnimationRate() as a percent. Anything else, probably 30 as the normal speed, falls through unchanged. Only the comment above the method explains these numbers. If the settings code ever renumbers a level, this switch breaks silently.

I'll replace each literal with a named constant on GameSettings. If those constants don't exist yet, I'll add them there and check that their values match the current numbers exactly. Otherwise behaviour shifts. They must be compile-time constants to be valid case labels. A test should pin down that each level still gives the same scaled time. For example, the disable level returns 0, the custom level uses the rate, and an unmatched value returns time unchanged.